Rotating the audio player screen or otherwise recreating it misbehaves. When the screen was opened with a track to auto-play, it starts that track again and cuts off whatever is already playing, even the same playlist the user paused or moved on in. A screen recreated before its playlist has loaded can also crash when a sound is played. The paused-state blink indicator can be left in a stale state after teardown. Recreation should leave the user's playback alone.

Right now onCreate reads the "AutoPlayTrack" extra from the launching intent every time, so a rotation re-arms autoPlayIndex. When the service connects, the code calls playTrack(autoPlayIndex) unconditionally, which restarts playback and overrides anything the user did since. I plan to skip reading the extra when savedInstanceState is non-null, because a recreated activity has already had its auto-play. I also want to guard the connect-time call the same way the list refresh does. It should play only if the service is stopped, or paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). autoPlayIndex and pendingAutoPlay still get cleared either way, so the extra is consumed at most once. Guarding only the connect path would not be enough, since the intent extra would be re-read on every recreation. Dropping the extra from the intent would be another route, but keying off savedInstanceState is simpler.

The sound-effect path dereferences playlist.folder. After recreation, playlist can still be null before it loads, so I fall back to a null folder and use the bare path. In teardown I call resetBlinkState() alongside stopRefreshAnimation(); the player connection probably restarts the blink if playback is still paused, and that needs a look. Tests should cover three things: rotating mid-playback does not restart the track, a fresh launch with the extra still auto-plays, and playing a sound before the playlist loads does not crash.